In the template loading code of the Templates config tab, the stored-settings parser uses cryptic local names: p for the DocumentBuilderFactory, dp for the builder, bis for a StringReader. Readers have to stop and decode them. The locals should get descriptive names so the parsing block reads plainly. The behaviour must not change.

The block in Templates builds a DocumentBuilderFactory and turns validation off. It sets the allow-java-encodings attribute and the disallow-doctype-decl feature, builds a DocumentBuilder, and parses the settings string s through a StringReader wrapped in an InputSource. Then it takes the document element and walks its children named EXT_PROG_BEAN. The names p, dp and bis say nothing, and bis even hints at a byte input stream when it is really a character reader. I'll rename them to factory, builder and reader. The same kind of cleanup is going on in other files, such as securityDescription becoming firstMatch in DOMManager and newRoot becoming newDoc in ReorderXMLDoc.

This is a pure rename inside one try block. Every use of the old names has to be updated within that block, and nothing outside it refers to these locals. The comments stay as they are, because they describe behaviour that does not change: an unrecognised attribute or feature still drops to the catch and no templates load. No new test is needed beyond what exists. If anything, a test could confirm that templates still load from a stored string and that a string with a DOCTYPE still loads nothing.